Editing a yak's weight needs a guarantee: when the user selects the whole loaded weight and types a new digit, the field must hold just that digit. Nothing checks this today, and a regression would quietly save wrong weights.

The edit screen is reached from YakDetailsActivity by signing in, opening yak 1 ("Dawa"), clicking the navigation's right button and moving to EditYakDetailActivity. There the txt_yak_weight field is prefilled as "320.0". Any input handling on that field, such as a formatter or text watcher, probably still needs a look. If one exists, it could keep the old decimal part or rewrite the text when the whole value is replaced, so "9" might end up as something like "9.0". I don't want to change production code on a guess. I want a test that pins the behaviour a user expects.

I'll add a test to EditYakJobTest that follows the existing flow, using AppRun.await, AppRun.idle and AppRun.next, and first asserts the prefilled "320.0". Then it simulates select-all plus typing by replacing the field's whole Editable range, 0 to its length, with "9", and asserts the text is exactly "9". Working on the Editable rather than calling setText runs the same edit path as typing, so any watcher gets triggered.